ResultHandler in app.datacache is still written against types and members that the rest of the app has moved away from. It uses the old scan-result and peripheral-info types and the old SDK error-posting call with the callbacks2 error action. It also uses the firmware converter's build mapper. Because of this it no longer lines up with its neighbours, which already use the renamed scanner, firmware request, firmware cache and error-reporting APIs. The handler needs to compile and behave as before against those current APIs. Firmware-status resolution, fire-and-forget error reporting and the Realm insert of cached firmware should all work unchanged.

ResultHandler is a multi-purpose handler. It implements Func1, Func2 and Realm.Transaction, and it dispatches on a case value, casting its generic target, item, extra and arg fields. In the firmware-status branch it casts item to ScanRecord.ScanResult and extra to PeripheralInfo. In the retry branch, when it gets an error that is not an AmazonClientException, it builds an SDK error and posts it through eventTracker.clientConfig.getSdkApi().postSdkError on io, subscribing with SharedActions.successAction and Scheduler.errorAction. After that it ends retries with an empty Observable. In execute(Realm) it treats target as a FirmwareConverter and inserts buildMapper.map(build).

The other callers have already moved. MultiActionCallback now goes through clientConfig.build().reportSdkError(...) with SharedActions.successAction and ErrorHandlers.ON_POST_ERROR. The peripheral side uses the newer request/input types. I want this file to match that shape rather than keep a second path alive. So the firmware branch will cast to DeviceScanner.ScanResult and FirmwareRequest. The error report will use clientConfig.build().reportSdkError with ErrorHandlers.ON_POST_ERROR, and execute will take a FirmwareCache and call mapper.toCachedFirmware(build). The imports follow those changes. I'll keep the local name peripheralInfo so the body of the status logic doesn't churn. I still need to check that FirmwareRequest exposes whatever that logic reads from the old PeripheralInfo.

The casts are unchecked, so whoever constructs ResultHandler for the firmware-status and Realm cases must now pass DeviceScanner.ScanResult, FirmwareRequest and FirmwareCache. If they don't, the failure is a ClassCastException at run time, not at compile time. Those construction sites need a look. Behaviour should otherwise stay the same. The report stays fire-and-forget on io, its own failure goes only to the shared error handler, and a non-Amazon error still ends retries. On the Realm side, a successful insert still completes the emitter and any exception is routed to onError.

Tests should cover three things. A non-AmazonClientException yields an empty Observable and triggers exactly one reportSdkError call. An AmazonClientException does not trigger a report. execute inserts the mapped cached firmware and completes, or signals onError when the mapper or realm throws.